The column data label layer is still written against the older drawing and measuring API. It expects a separate density scope hung off the canvas and a measure context with a point-decoration field. The rest of the chart now works through the shared scroll-metrics and chart-measure types, and the draw canvas itself provides those metrics. As a result, this layer no longer fits its callers. Please bring it in line so that label sizing, edge-label widening, horizontal padding and hit targets all keep working the same way. Charts with column labels should build and render as before.

Today the layer reaches its metrics in two different ways. On the draw side it reads `canvas.scope` as a `DensityScope`. It passes that scope into `offsetOf` and `totalWidth`, which are written as receivers on `DensityScope`. It also asks the scope for `getPointDecoration()` to decide whether labels on the top or bottom data widen. With a `PointStyle`, top labels widen to at least twice the stroke gap and bottom labels to at least twice the text gap. On the measure side, `updateHorizontalDimensions` takes a `MeasureContext` and reads its `pointDecoration` field directly. A `SegmentedStyle` there splits `xSpacing` evenly into start and end padding. The hit-target pass also goes through `canvas.scope` to reach `getState().getMetrics(yAxisPosition)`.

The trouble is that these scope and context types no longer match the rest of the chart. `DensityCanvas` already implements `ScrollMetrics`, and it is built from a `ChartMeasure`, which it keeps as its delegate. So the canvas is itself the metrics object and there is no reason to hop through a separate scope. I'll retype `offsetOf` and `totalWidth` to take `ScrollMetrics`. A `ChartMeasure` is stored in a `ScrollMetrics` field, so it probably is one, which means the measure path can keep calling `totalWidth(context, …)` unchanged. I'll point the two draw paths at the canvas itself and switch `updateHorizontalDimensions` to `ChartMeasure`. The decoration checks then go through `getStyle()` on the metrics and measure objects.

I could keep `DensityScope` overloads and bridge to the new types. That would leave two code paths computing the same widths, and they could drift apart. The canvas already satisfies the interface, so passing it straight through is simpler and keeps one source of truth for density.

One point needs care. `draw` also reads `canvas.style` as a `ChartStyle` for the stroke and text gaps. On `DensityCanvas` that field defaults to a fresh `HorizontalDimensions` unless something assigns it. The `PointStyle` checks use `getStyle()` on the metrics, not that field. I still need to confirm that `getStyle()` on the canvas and on `ChartMeasure` returns the point decoration, so that the `instanceof PointStyle` and `instanceof SegmentedStyle` tests see what `getPointDecoration()` and `pointDecoration` returned before. If it returned the chart style instead, both checks would silently stop matching and the edge widening and segmented padding would vanish without any error. The label position result also needs its real type. `computeLabelY` yields a `VerticalPosition`, and `drawText` takes that in its label-position slot. Holding it in a `float` local no longer fits.

Beyond this file, I need to check every caller of `offsetOf` and `totalWidth`. Anything that still passes a `DensityScope` has to pass the canvas or measure instead. Other layers probably still read `canvas.scope` or `MeasureContext` as well, and they likely need the same treatment. The override signature of `updateHorizontalDimensions` has to match whatever the base class now declares.

Tests should pin down the behaviour that must not move. `offsetOf` and `totalWidth` should return the same widths for a given density, in both grouped and stacked modes. Top and bottom labels should widen only under `PointStyle`, using the stroke gap and text gap respectively. A `SegmentedStyle` should still split `xSpacing` in half between start and end padding. Labels should be drawn at the column centre with the computed vertical position and max width. Hit targets should still be rebuilt from the metrics for the layer's y-axis position.